The account page needs the signed-in user from the shared user-menu view model, but that view model gives it nothing to observe. The page should show the latest user, ask for fresh data each time it appears, and be able to keep an edited user.

UserMenuViewModel already has a getUserData call that asks the backend for the user and puts the answer into userDataFlow, a nullable state flow. The account fragment, though, binds through LiveData and calls viewModel.refresh() in onStart. It can only keep a user by going through the view model. Today there is no LiveData for it to observe, no refresh method, and no way to save a user. I keep the existing flow as the single source and expose userData as userDataFlow.filterNotNull().asLiveData(), so the page never gets the initial null and gets each later user the backend sends. I set a JvmName on the getter, userDataLiveData, which probably avoids a JVM signature clash with getUserData.

refresh() simply delegates to getUserData() rather than copying its logic. setUserData passes the user to userRepository.saveUser. I still need to check that saveUser exists on the repository type and that the fragment observes through viewLifecycleOwner. A test should show that the LiveData emits nothing while the flow is null and then emits each non-null user. It should also show that refresh triggers a new fetch and that setUserData reaches the repository.